The interest detail view no longer builds against the current session and interest-manager API. Its calls for reading cached interests, requesting a full interest record and getting the signed-in user use method names that the managers probably no longer offer. Neighbouring profile module views have the same mismatch. The detail view should compile and behave as before: show cached values at once, fetch full records when needed, pick the right "both like this" wording, and toggle likes.

The view reads interests in three places through session.getInterestManager().getInterests().get(interestId): when drawing, when refreshing, and in toggleInterest. It asks for a full record with fetchInterest(interestId) once a cached interest lacks an image URL or description. It compares genders using session.getUser(). These accessors probably no longer match the session and interest manager, since the sibling views are also moving to new names such as registerViewListener, getInterestsByCategory and getUserManager().getUsers(). So I am aligning this file with that API: getInterestCache().get(interestId), fetchInterestObject(interestId) and session.getCurrentUser().

I am keeping everything else as it is. This is a rename, not a redesign. The null checks on the session and on the cached interest stay. LikeUtil.registerViewListener is still called before the fetch, so the INTEREST_MODIFIED event that follows cannot be missed. The female-specific string is still chosen only when both the profile user and the viewer are female. One thing to confirm is that getInterestCache() returns a map-like object keyed by the same interestId, so the (Interest) cast and the null result for a miss still hold. I also need to check that getCurrentUser() is not null while a session exists, because the old call was dereferenced without a guard and the new one is too.

Other callers of the old names across the project still need a look. A test should pin down three things. A partial cached interest triggers exactly one fetch, after the listener is registered. A missing interest returns early without drawing. The wording switches only for two female users.